The shelf module's read-record delete binding looks up its view ids through a nested `R$id` class that the source build doesn't provide, so it doesn't compile. It should reference tv_check and tv_delete through the module's standard `R.id` access, like the other bindings.

Right now ShelfReadRecordDeleteCompBindingImpl imports `com.dz.business.shelf.R$id` and fills sViewsWithIds with `R$id.tv_check` at slot 1 and `R$id.tv_delete` at slot 2, with slot 0 as the root. That `$` form is the binary name of a nested class. Java source can't rely on it, and the shelf package's R is written as an ordinary class with nested members, so the reference has to be `R.id`. The fix is to import `com.dz.business.shelf.R` and use `R.id.tv_check` and `R.id.tv_delete`. I won't touch any other part of the file, and I'll use the same form the personal, reader, search, base and other shelf bindings are switching to.

The slot numbers 1 and 2 have to stay exactly as they are, because the constructor depends on that mapping. These R fields aren't final, so they can't be compile-time constants. The static initializer only reads them, so that's fine. I still need to check that the shelf R declares an `id` nested class with tv_check and tv_delete, and to search for any other leftover `R$` imports. A test should inflate this layout and confirm that tvCheck and tvDelete bind to the right views.